When the watch sends a sport record, the app reads only the fixed part that ends with the five heart-rate zones. A swimming session's stroke type, strokes per minute, total strokes and pool lengths are dropped. So are the real-time heart-rate, pace, speed and swolf samples that follow. As a result, the record detail screen shows placeholders in the swimming cells and empty trend charts. I want these figures read when the watch sends them, kept with the record, and shown. Records without them, and records from older watches, should keep working as they do today.

SportsRecordData wraps the payload little-endian and reads fields in order: start time, type, duration, distance, steps and the rest. It stops after the five heart-rate-zone minute counts. Anything after that is ignored. A second constructor builds the same object from a stored SportRecord for the detail screen, and it copies only what the table keeps. SwimmingContent currently has no fields. The view model's loadTrendData posts an empty list, and loadSwimmingStats does nothing, so the screen has nothing to show.

The cause is that the watch puts swimming figures and real-time samples after the zone minutes, and nothing reads them. The tail has a fixed layout. It is a stroke byte, then three unsigned shorts (average strokes a minute, total strokes, lengths), then a sample count. Each sample is a heart-rate byte followed by three shorts: pace in s/km, speed in km/h ×100, and swolf.

I keep LENGTH at 44 and treat the tail as optional. I read it only when at least 9 bytes remain, which covers the seven swimming bytes plus the two-byte count. I could make every record longer or add a separate command for swimming, but either would reject or break records from watches that do not send the tail. When the tail is absent, the swimming figures stay at their zeros and the sample list stays empty. I give mSwimming a default SwimmingContent, so it is never null, and it can no longer be final because the stored-record constructor replaces it. The samples go into their own list instead of the entity, because they are stored in a separate table keyed by the record's start. The stored-record constructor therefore leaves them empty, and the charts read them from that table instead.

Other code has to follow. SwimmingContent gets the four fields with the cloud's JSON names, and SportRecord embeds it with a column prefix and copies it from getSwimming(). The sport_record table gains columns, so the Room schema version and a migration probably need a look. The repository needs a way to save the samples under the record's start and to upload unsynced ones. Whatever code turns a parsed record into a SportRecord still needs to call that save with getRealTime(). The view model reads the samples into TrendPoints and maps the stroke number to a name; it wraps the number with a modulo so an unknown value cannot go out of range.

A test should check three things. A plain 44-byte record parses as before, with zero swimming figures and no samples. A record with the tail gives the right stroke, counts and samples, in order. Bytes such as 0xff and 0xffff read as unsigned values. Building SportsRecordData from a stored SportRecord should keep the swimming figures.